The app and its tests talk to the Google Mobile Ads SDK through single-letter names like `i`, `a_2` and `f`, and calls like `d()`, `g()`, `a(...)` and `c()`. Nobody can tell what the code does with interstitials without looking each name up. The test for the flight list screen should read in terms of the SDK's real interstitial API: loading, checking whether an ad is loaded, showing it, and closing it. That way its intent is clear and it keeps compiling against the SDK's published names.

In the test for the flight list screen, `LoadedAd` extends `i` and overrides `d()` to return true, `g()` to count shows and `a(AdRequest)` to count loads. The test then drives the ad listeners by calling `c()` on them. The activity and the maps click listeners use `InterstitialAd`, `isLoaded()`, `show()`, `loadAd(...)` and `AdListener` in place of these names, with `AdRequest.Builder().build()` as the request. So the test has to switch too. Otherwise its overrides no longer override anything, and the fake never stands in for the real ad.

I rename throughout rather than keep an adapter layer, because the SDK exposes these names directly. `LoadedAd` becomes a subclass of `InterstitialAd` that overrides `isLoaded()`, `show()` and `loadAd(AdRequest)`. Each listener call becomes `onAdClosed()`. The `@Override` annotations are the safeguard: if any name is wrong, the test fails to compile instead of silently calling the real SDK. I also need to make sure the listener classes (`RestaurantAdListener`, `AirportAdListener`, `HotelAdListener`, `FlightListAdListener`) really override `onAdClosed()` from `AdListener`. That probably happens in the listener files, which still need a look.

The assertions stay as they are, and they pin the behaviour. A loaded ad is shown once and no map intent starts yet. Closing each map ad fires a geo intent with the matching query (restaurant, airport, hotel) and reloads the three map ads, so `airport.loads` and `hotel.loads` reach 3. Closing the leave-screen ad finishes the activity.